Our hand-written DI factories, such as ShippingAddressRepositoryFactory, are built on the in-house InstanceFactory and Provider2 types instead of the standard Dagger and javax.inject contracts. This keeps them from working directly with Dagger-generated components and other standard providers. They should be written against the standard factory and provider contracts, and their behaviour should stay the same.

ShippingAddressRepositoryFactory currently implements di.InstanceFactory<ShippingAddressRepositoryImpl>. It holds an inject.Provider2<DatabaseHelper>, and both its constructor and its static create method take that same type. The trouble is that these in-house types form their own small contract. Callers that hand over a standard javax.inject.Provider cannot use the class, and nothing that expects a dagger.internal.Factory can accept it. The fix is a type-level swap: implement dagger.internal.Factory and take javax.inject.Provider<DatabaseHelper> everywhere Provider2 appears now. I'd rather move to the standard types than write adapters between Provider2 and Provider, because adapters would keep two contracts alive.

The same swap has to reach every sibling factory: SyncRepositoryFactory, ScannedProductRepositoryFactory, FendeMexCartRepositoryFactory, PreferenceStoreFactory, GeocoderLocationServiceFactory, SettingsServiceFactory, and the raw-typed checkout PresenterFactory. Call sites that build these factories with Provider2 instances probably need to change as well, and I still need to check them. A test should confirm that a factory created from a javax.inject.Provider returns an instance backed by that provider's DatabaseHelper.